Several tests that open the single-event screen each build the same launch intent by hand. Each one creates an Intent for ActivityEvent, puts in the "activity" origin ("map" or "list"), the event row and a category from ClassCategory, then sets up the activity through Robolectric. The maps test does the same. This repetition makes the tests noisy and fragile: if the screen's expected extras change, every copy has to be found and fixed. I want one shared way for tests in both test classes to open an event screen from a given origin, so each test reads as what it checks.

Right now each event-screen test in EventsTest builds its own launch. singleEventFromAMapHidesTheMapButton, eventWithoutCoordinatesHasNoMapButton and unknownArticleLeavesTheTextEmpty each create an Intent aimed at ActivityEvent and put in the same three extras. "activity" is "map" or "list", "event" is the String[] row from db.getEvents, and "category" is an entry of ClassCategory.getInstance(). Each then calls Robolectric.buildActivity(...).setup().get(). MapsTest's eventMapShowsTheEventAndNavigatesFromItsInfoWindow repeats this with "list" and category 4. The class already has a static helper that opens ActivityListaEvents from an intent. The event screen has no such helper, and that gap is why the boilerplate keeps getting copied.

I'll add a static helper beside the existing one. It takes the origin string, the event row and the category index, and it returns the set-up ActivityEvent. I'm passing the index rather than the category object because every caller reaches into ClassCategory.getInstance() with a literal index anyway. With the index the calls stay short, for example openEvent("map", event, 5). I'm keeping it package-visible and static so MapsTest can call EventsTest.openEvent without any inheritance or new shared base class. A separate test-utility class would also work. But the list-screen helper already lives in EventsTest, so keeping both launchers together is more consistent.

One subtlety is in singleEventFromAMapHidesTheMapButton. It currently reuses one Intent. It launches with "map", then overwrites the "activity" extra with "list" and launches a second screen from the same mutated intent. With the helper, the second launch builds a fresh intent that carries the same event and category 4. The screen sees the same extras as before, so the assertions about showMap visibility are unchanged. The test also no longer depends on mutating a shared intent.

The ordering of OrientacjaTestRunner.finishTasks() after the launch stays exactly where each test has it. The helper only calls setup(). It does not drain background tasks, because some tests, like the second launch in the map-button test, deliberately don't wait. Folding finishTasks into the helper would change what those tests observe. Once the tests no longer use Intent, RuntimeEnvironment and Robolectric directly, their imports may go unused in one file or the other. That still needs a look, though EventsTest keeps using them in its existing list helper. MapsTest still uses Robolectric to build ActivityMap from the started intent.

No new behaviour is being tested. What matters is that every converted test keeps asserting the same things. Those are the title and description text, GONE versus VISIBLE for showMap depending on origin and coordinates, the next started activity being ActivityMap, and the empty description for an unknown article. The map info-window test in MapsTest must still pass when it starts from the helper-built screen. That confirms the helper produces an intent identical in effect to the hand-built one.